XML reading and writing failures are hidden today. A failed read prints to stderr and returns null. A failed write of the session-directory document is wrapped in an unchecked IllegalStateException. Callers cannot handle I/O problems properly. Read and write errors should reach callers as checked exceptions.

Right now writeSessionDirectory builds a mai-client document with a session-directory element holding a path relative to the file, then hands it to XmlUtil.write. That helper turns TransformerException and IOException into IllegalStateException. On the read side, readDocument swallows IOException, prints "Cannot read …", and returns null. Both wrappers hide the real failure. I'm dropping them and going straight to writeFile and parseFile. That means writeSessionDirectory now declares TransformerException and IOException, and its callers, which still need a look, must catch them or pass them on.

On the read side, readSessionNode and readWorkbenchNode gain IOException. Workbench's startup catch falls back to no stored settings on IOException, the same as it does for SAXException. The midi-out lookup in SessionController used to get null back for a missing workbench file, so it now checks exists() first. Tests should confirm that a write to an unwritable location surfaces IOException, and that an existing file that cannot be read no longer yields null.